The rewarded-video tests never exercise a rewarded view the way an app would. Each suite builds its own rewarded interstitial subclass, calls the network adapter's loadRewarded itself and shows the returned ad directly. As a result, the reward is never checked as an event a real listener receives. The StartApp test should load and show through the SDK's rewarded view. It should then confirm that listeners hear the reward in order, before the close.

Today the StartApp test subclasses AdClientInterstitial anonymously and overrides onAdRewarded to append to a private rewards list. It then calls AdNetworkType.START_APP.createAdapter(...).loadRewarded and invokes showAd on the RewardedWebAd. The reward is counted apart from the recorder's events, so the final events read only loading, received, closed. That shape bypasses the SDK's rewarded view entirely. If the view wired rewards to listeners wrongly, nothing here would catch it. The other suites have the same hand-rolled RewardedView, sometimes overriding isRewarded or requestAd, and they diverge from one another.

I'll have the test go through a shared AdEvents.loadRewarded(activity, "START_APP", events). It returns an AdClientRewardedView with the recorder attached, and the test calls view.show(). I'm doing this rather than keeping a per-file subclass, so every suite asserts the same observable sequence. After showing and idling, the events should still be loading, received, because StartApp rewards on completion, not on display. After the dialog is dismissed they should be loading, received, rewarded, closed, with the reward placed before the close. The other suites need the same switch, and their private subclasses should go. The helper itself still needs a look to make sure it attaches the recorder before loading.